In the net-disk search results window, dragging one source's list to its last row while that source's next page is still being fetched can fire the request again. The same page then gets asked for twice, or a later page is requested before the current one has arrived. Users can see duplicated or skipped results, and the search sites get hit with extra requests. Reaching the end should ask for each next page exactly once.

Each source in the results window (Baidu, 盘搜搜, 易搜, YAPAN, 搜度, the Ali sources, 熊猫盘搜, 夸克, 小贝子, 云盘大师, 巧眯网 and the rest) has its own list. Each list has a 是否第一次_…_列表被滑动 flag, which lets the first scroll event through without loading, and a 是否还有下一页 flag. As I read it, a later scroll event that reaches the bottom row while more pages exist starts the next page request. Nothing marks that a request is already on its way. A drag produces many scroll events, so every event at the bottom before the response lands asks again. If the page counter moves on each time, it probably also reaches page 3.

I'll give every source a private in-flight flag, separate from its list. The handler sets it before it sends the request and skips loading while the flag is set. I'm not reusing 是否还有下一页 for this, because it is a public data element meaning "more pages exist". Clearing it for a failed fetch would hide real pages. I'm not debouncing on time either, since that depends on timing and still lets a slow response be overtaken. The flag has to be cleared when the response arrives, whether it succeeds or fails, or the list stops paging for good. A new search should probably reset it too, and each handler needs checking for that. The test uses 易搜 on list 3. It loads 20 rows for page 1, drags to the end, waits for the page-2 request, then waits a little longer. It checks that page 2 was requested exactly once and page 3 never was.